The editor's events reach the wrong handlers. A delete currently ends up running the book-save path, a save request for one particular book has nowhere to go, and text edits are never passed on to the AI side. Each event should reach the handler whose job it is.

The router forwards editor events to either the AI holder or the cloud sync. Today onDelete goes to cloud.onDelete. In the sync service, the override named onDelete(bookId) actually contains the save logic: it checks the vault, takes the chapter snapshot and calls remoteApi.saveNovel. So a delete starts a save, and there is no way to save a named book. I am renaming that body to saveBook in the service. The router then gets an onSave(bookId) overload that calls cloud.saveBook. The plain onSave goes to cloud.save, and onDelete goes to a dedicated cloud.deleteBook.

deleteBook has to accept a nullable id, because the listener passes String?. I am also forwarding onTextChanged to ai.onTextChanged. Both new overrides probably need matching declarations in NovelEventListener, and those still need a look. A test should check that a delete never triggers a save, that onSave(bookId) saves exactly that book, and that text changes reach the AI side.